Many screens in the app still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Some lines also put the id in an extra pair of parentheses. This is outdated boilerplate: the IDE flags it as a redundant cast, and it clutters the view-binding code. The goal is to clean these lookups up across the activities and dialogs, with no change in behaviour.

In ForgotPassword, the OTP dialog (openmobile) and the reset dialog (openreset) look up their views in two styles. Some fields are assigned straight from findViewById. Others still cast to TextView or EditText, and a few wrap the id in extra parentheses, as in findViewById((R.id.pass_txt_reset)). The casts are no longer needed because findViewById is generic and infers the return type from the field it is assigned to. They only add noise and lint warnings. The same pattern appears in ChangePassword, MobileNumberActivity, EditProfileActivity, MobileActivity and LoginActivity, so I'm cleaning all of them in one pass rather than only this file.

I'm simply dropping the casts and the stray parentheses. I'm not moving to view binding, because that would restructure every screen for what should be a cosmetic cleanup. The one thing to watch is that each field's declared type still matches the view in the layout. An explicit cast and an inferred one fail the same way at runtime, so behaviour shouldn't change. That relies on the project's compile SDK supporting the generic findViewById, which I expect but should confirm. A new test adds little here. Building cleanly and opening the forgot-password OTP and reset dialogs, and the other touched screens, is the check.